When saving the invisible-elements filter setting fails because the user's profile cannot be written, the save still reports success. Callers should see the failure rather than a SAVE result for a profile that was never stored, and the profile's filter should stay as it was.

Right now savePersistence in InvisibleElementsStructureProvider catches the IOException from storing the profile, logs it through PDFCCore.LOGGER_CORE, and returns normally. So the surrounding save goes on and reports ConfigStructure.SaveState.SAVE. The test even pins that down by pointing the provider at a plain file instead of a folder and expecting SAVE. That is misleading: the settings look saved, but nothing was persisted. I keep the log call and rethrow the exception wrapped in an UncheckedIOException. The private method's signature stays as it is, and the failure reaches the caller instead of being hidden. I also update the Javadoc to match.

The test changes from expecting SAVE to asserting that failing.save(FILTER, "true", settings) throws UncheckedIOException. It still checks that the profile's FILTERS value remains "INVISIBLEELEMENTS", so a failed save leaves the stored filter unchanged. Callers of save probably need a look for how they handle an unchecked exception.